The image slider in news posts is built on classes and calls whose names are unclear (h_2, m7.a_2.a, c.e()), so nobody can tell which slider library or Litho API it relies on, and it can't be tested or upgraded. Its equality check also treats two components as the same before comparing their image lists, so a post whose images change may keep showing the old slides. The slider should run on the banner-slider library's Slider and Litho's public API, show the post's current images, and cycle through them every three seconds.

Right now the spec creates an h_2 view and sizes it with m7.a_2.a(widthSpec, heightSpec, 1f, size). Going by the arguments, that is a square measure. bind reads the unselected indicator drawable from c.e(). The generated component overrides G1, d2, Y, g2, m and n, and none of those names says what it does. In the equivalence method, an equal j3() value returns true before images is ever looked at, so a new list may never be rebound. The behaviour here is fine. The names are the problem, and so is that shortcut.

I'm keeping every setting bind applies, the indicator drawables, the fresh adapter built on every bind, and the unbind reset to an empty adapter with looping and indicator animation turned off. What changes is what those calls point to. createView will return ss.com.bannerslider.Slider. measure will call MeasureUtils.measureWithAspectRatio with the same 1f ratio, and the Android context will come from getAndroidContext(). Writing a local wrapper around the unclear types would only hide them further. In the component, the overrides become onMount, onUnmount, getMountType, poolSize, canMeasure and canPreallocate, it extends SpecGeneratedComponent, the images prop gets @Comparable, and I drop the j3() shortcut. ImageSliderAdapter has to extend the library's SliderAdapter and bind one slide per URL. Gradle dependencies and anything else that uses h_2 still need checking.

A Robolectric test should mount the component with two URLs. It should check that the adapter reports 2 items and that the first child's tag is the first URL. After idling the main looper three seconds, the tag should be the second URL, and after three more the selected position should be back to 0. That covers the adapter, the looping, and the interval, which is probably set in the part of bind I'm not changing.